Across the exercise and pause screens, the exercise countdown keeps running after the app goes to the background. When the screen is no longer visible, the timer should pause. When the user returns, it should pick up where it left off, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is hidden. The user can come back to a finished or skipped exercise. The screen already tracks isPaused and isCanceled and keeps timeRemaining. The "continuar" button presumably rebuilds the timer from the remaining time.

So in onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note that I paused it myself with a boolean field. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That reuses the existing resume path instead of duplicating the timer construction. It also means that if the user paused manually, returning does not auto-resume.

I still need to check that countDownTimer is always non-null whenever neither flag is set. I also need to check that the continuar handler relies on timeRemaining being current. The same edit applies to every sibling activity, P*, M*, and Pause_*.

A test should background the screen mid-countdown and check that the remaining time is preserved. It should also check that a manually paused timer stays paused after returning.